In the coupon list adapters of the received-coupons and used-coupons fragments, the single item bound in onBindViewHolder is held in a variable named couponList. The name suggests a collection and misleads anyone reading the binding code. The variable should be named for the one coupon it holds, with behaviour unchanged.

In CouponReceivedFragment's adapter, onBindViewHolder takes Datas.get(position), which is a single CouponList.resData.datas, and stores it in a local called couponList. It then reads getCouponMoney, getFullMoney, getCreateTime and getEndTime from it to fill the holder's text views and the usage-period label. The name comes from the outer CouponList type, but the value is one element, so the code reads as if a list were being bound to a row. I will rename the local to coupon.

This is a purely local rename. The debug println, the setText calls and the getDate2String formatting keep the same expressions apart from the variable name. The matching adapter in CouponUsedFragment has the same naming, so I will rename it there too for consistency. The unused Gson instance and the existing log tags stay as they are; changing them would be a separate edit. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and binding the same fields.